When a Biotransformation Library file is picked in the library dialog, it is read in the background. That read currently touches Swing from the wrong thread. The shared reaction list is cleared and filled off the event thread. The preview update and the "valid" property change are fired there too, and the error dialogs open from there. This can race with the UI and show inconsistent previews. Picking a second file before the first finishes can also mix their results. All UI updates should happen on the event thread, and only the file that is still selected should show its reactions.

Right now the picker listener fires "valid" false and then hands the read to a single-thread executor. The worker clears reactionList and adds whatever LibraryHelper.readLibrary returns from a FileInputStream. In its finally block it calls validate(). The javadoc of validate() even says it is called from the reader thread. validate() reads and sets the panel cursor, updates the preview, and fires "valid" true or false, so all of that runs off the event thread. The two catch blocks for FileNotFoundException and IllegalArgumentException call JOptionPane.showMessageDialog straight from the worker as well.

The root problem is that reactionList is shared with the event thread but mutated from the worker, and Swing components are touched from a non-EDT thread. There is a second issue. If the user picks another file while a read is running, each read clears and fills the same list, so a slower earlier read could overwrite the newer choice.

I'll have the worker read into a local List<RxnMolecule> of its own. A failed read still leaves that list empty, so validate() marks the dialog invalid. In the finally block, instead of calling validate() directly, I post a runnable with SwingUtilities.invokeLater. It checks that file still equals filePicker.getSelectedFile(), then clears reactionList, copies the local list in, and calls validate(). The error dialogs get wrapped in invokeLater too.

I'm not making reactionList a synchronized list, because the cursor, preview and property-change work would still run off the EDT. A SwingWorker would also work, but the executor is already there, and posting back with invokeLater is a small change that keeps all ownership of reactionList on the event thread.

On edge cases, a stale read whose file is no longer selected just drops its result. The "valid" false fired at the start of the new pick stays in force until that newer read posts back. The file comparison uses equals on File, which should hold when the picker returns the same File it reported. That still needs a look in the picker code. The validate() javadoc should now say it runs on the event thread, both from the picker listener and when a read ends. SwingUtilities needs importing.

The test should go through the real action. It writes a known library to a temp file, finds the "library" action, and, on the EDT, adds a "valid" listener to the panel and sets the picker's selected file. It then waits on a queue for the "valid" true event, asserts that the event arrived on the event dispatch thread, and checks that getReactions holds the expected count for that library.